In the topic adapters, the local that holds IconMapper.iconsMap is named iconArray, but it is a map keyed by the topic's icon value and not an array. The misleading name makes the icon lookup harder to read. The local should be renamed so its name matches what it holds, without changing how icons are displayed.

In bind, AllTopicsAdapter stores IconMapper.iconsMap in a local called iconArray. It then indexes it with item.icon and sets the resource on topicImage when the result is non-null, falling back to an else branch otherwise. Indexing with a key looks like array access under that name, but it is really a map lookup that can return null. AffirmationsAdapter has the same iconArray local and the same lookup, so both get the same rename to iconsMap. Using iconsMap there too matches the property it reads from. No further files change, though others may hold similar locals worth checking.

This is only a rename. The lookup, the null check and the click handlers stay exactly as they are, so behavior should not change. Missing keys still return null. No new test is needed. Existing adapter tests, if any, should still pass, and a quick check that a known icon key shows its image and an unknown key takes the fallback would confirm nothing changed.